The view model tests create view models straight from the module and never clear them. Anything they launch in their own scope keeps running after a test finishes, including after the `@After` step closes the server. That work can leak into the next test or hit a server that is already closed. Each test's view models should be cleared when that test ends, and the same should hold across all the detail, show, and player view model tests.

Right now each test calls a factory such as `module.programDetailsViewModel(...)`, `showDetailViewModel`, or `movieViewModel` and keeps the result in a local. The `@After` method only calls `server.close()`. Nothing ever calls `onCleared`, so `viewModelScope` is never cancelled. Loads, collectors, or download tracking that the view model started probably outlive the test. Then they race the server shutdown, or they write into shared settings while the next test is setting up.

To trigger clearing from a test I can't call the protected `onCleared` directly. The supported route is a `ViewModelStore`: put the view model in the store, then call `clear()`, which clears every view model it holds. I'll give each test class one store field and a small generic `kept(vm)` helper. It puts the view model under a key derived from its hash code and returns it, so every construction site only needs wrapping. Keys must stay distinct within one test, because `put` on a key that already exists clears the old view model early. With one or two view models per test, hash codes are practically distinct. In `stop()` I clear the store before closing the server, so cancellation comes first. The same edit goes into the DetailViewModel, ShowDetailViewModel, and PlayerViewModel tests. The existing assertions stay as they are. What matters is that the suite runs cleanly in sequence, with no work left over from earlier tests.